The playback service is hard to read and maintain because of misleading names. The field holding the lyrics loading job is called as if it held the player, the matching track id is called "pending", and the notification provider class is named like a generic service callback. Intent and pending-intent flags are raw integers, and there are redundant casts and aliases. I want the service and its collaborators to say what they actually do, with names and flags that read correctly, while playback, the lyric notification and the open-player launch intent behave exactly as they do today.

The service builds a notification provider from a lambda that reads the lyrics of the current track from a Deferred<TrackLyrics>. That Deferred is stored in a public field named playerHolder, and the id of the track it belongs to sits in pendingId. ServicePlayerListener writes both fields on every media item transition to a different mediaId, and onDestroy cancels the job. Neither name fits. The field holds no player, and the id is not pending: it is the track whose lyrics are loading or loaded. The local lambda is called callbackProvider and the provider class is ServiceCallback, though the class doc describes a MediaNotification.Provider that shows the current lyric line. I'll rename them to lyricsJob, lyricsTrackId, currentLyricLines and LyricsNotificationProvider. The field doc then refers to lyricsTrackId.

The fields are public because the Kotlin listener reads and writes them directly. So the rename has to reach ServicePlayerListener too: the early return on the same mediaId, the cancel of the old job, and the assignment of the new one. The provider class gets renamed where it is declared. Anything else that references ServiceCallback or these fields still needs a search across the project before I consider this done.

The container lookup in onCreate casts getApplication() to MinimalMusicApplication, then casts container.getValue() to AppContainer. The field is already Lazy<AppContainer>, so the second cast adds nothing. The variable names are also swapped: the application is called container and the container is called service. I'll collapse this into one cast with honest names. The existing comment that any other application class fails the cast stays true. The MinimalMusicApplication constructor doc that mentions PlaybackService casting the result becomes stale, so it should just say the container is created on the first getValue(). The explicit Function0 local there can become an inline lambda.

The launch intent uses 603979776 and the pending intent uses 201326592. I'll write them as FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I need to be sure the OR of the constants equals the old literals exactly. Otherwise this stops being a pure rename and MainActivity's handling of the reused activity could change. In the task-removed path, sessionPlayer is copied into a Player alias named player for no reason, so I'll use sessionPlayer directly. The null check, the playWhenReady check and the empty-timeline check stay as they are.

The public int constant is ZERO_VALUE here, in MainActivity and in MinimalMusicApplication. I'll rename it to $stable in all three so they stay consistent. Its purpose is unclear from this code, so I'll keep the value 0 and leave it otherwise untouched. MainActivity also gets small cleanups: its LayoutParams local is named contentView, and onNewIntent re-reads getIntent() right after setIntent(intent) instead of using the parameter. Renaming and reading the parameter directly keeps the same behavior. After these edits the android.app.Application import in the service goes unused and can be dropped.

No behavior should change, so tests should pin down what the names hide. A repeated transition to the same mediaId must not cancel the lyrics job or change the stored track id. A transition to a different track must cancel the old job and store the new id. The provider must return an empty list when the job is null, incomplete, cancelled or completed with null, and the lines otherwise. The session activity intent must carry the open-player extra with the same flag bits as before. onDestroy must cancel the lyrics job and the service scope.